The video format converter sizes its output from the on-screen player rather than from the video. A small or oddly shaped clip therefore comes out at the player view's size times the chosen scale, not at a fraction of its real resolution. Output should be scaled from the video's own width and height, and the player's size should be used only when the video's metadata cannot be read. Saving to the public gallery also reports "converted successfully" even when the copy fails. The user should instead be told that saving failed.

In VideoFormatActivity, compressVideo multiplies the scale factor by mDataBinding.c.a.getWidth() and getHeight(), which are the player view's dimensions. The doc comment admits this: a 1080×608 view at 0.6 gives 648×364. The activity already fetches metadata asynchronously, but accept(MediaMetadataInfo data) keeps only the bitrate in mOriVideoBitrate. The real frame size is thrown away, so the output ends up shaped like the view and not like the clip.

I'll store the whole metadata object in a new field when accept runs, including null. compressVideo will then scale that object's width and height, and fall back to the view's size while the metadata is null, either because it hasn't arrived yet or because it failed. The (int) truncation stays, so 364.8 still becomes 364. I'll rewrite the doc comment to match. I considered reading the size again inside compressVideo, but the metadata is already being loaded, and reusing it avoids a second probe. VideoCompressActivity has the same player-size bug in next() and gets the same fallback.

For saving, the code calls FileP2pUtil.copyPrivateVideoToPublic and ignores what it returns. I'll keep the returned Uri and show conv_suc when it is non-null and save_failure when it is null. Save paths in the other activities should report failures the same way. In VideoBackPlayActivity the copy should also move to a background call with a saving dialog. Tests should assert that a compressed clip has exactly the source size times the scale (88×66 at 55% for the fixture), not just that it fits inside the player. They should also delete the file before saving and expect the save_failure toast.